InfoTextBinding registers its views in the viewIds table using raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong view if resource ids are regenerated. The table should refer to the named view ids instead.

Right now the static block in InfoTextBinding fills viewIds with five literal integers such as 2131296699 and 2131297739, mapped to slots 6 through 10. Nothing in the file ties those numbers to a layout element. When resources are reassigned, the table would quietly bind the wrong views. I'll replace each literal with its R.id constant: app_compat_image_view, the three dialog_draw_result_view entries for slots 7 to 9, and dialog_draw_result_view10. That needs an import of io.github.mivovio.app.R. I prefer the short import over the fully qualified io.github.mivovio.app.R.id form that ContentBinding already uses in places, because the constants read more cleanly and the sibling bindings take the same approach.

The slot numbers must stay exactly as they are, since the constructor's view array indexing depends on them. The same ids recur across other bindings at different slots, for example app_compat_image_view at slot 4 in IconStateBinding. That is expected, because slots belong to each class. A test should check that every viewIds key resolves to the intended R.id and that slots 6 to 10 are unchanged.